The bank–securities transfer screen cannot show which banks are linked to the logged-in account. It needs to offer the linked banks by name and ask only for the passwords each bank requires, so users can move money both ways and see the transfer in the day's flow.

AccountInfo holds the login account, a string extension map, and the stock accounts, with exchange types in [0] and shareholder accounts in [1]. It has no place for the bank accounts that the bank-list answers return. So the transfer activity has nothing per account to fill its bank spinner from or to decide on password rows with. I keep a BankAccountItem array on AccountInfo, with a setter for whoever handles the bank-list response and a getter that returns null until the list has been queried. I also add getBankNames, which gives the bank names in the same order as the items, so the spinner position maps straight to an item.

The extension map only takes strings and would flatten fields such as the password requirement. Holding the list in the activity would lose it across screens. I keep an int type parameter on both getters so callers can ask by trade type, although for now one list serves every type. The response handler and the activity probably still need wiring, and that needs a look. A test should pin down that the spinner shows the seeded bank name and that both password rows are visible when that bank asks for both.